The photo and album loading code in the gallery screen is hard to read because its local variables and parameters have confusing names. Lists of photos are called "photoSourceBeen", folder lists "photoFolderBeen", the synthetic recent album "recentPhotobean", and an album passed to the click callback "photoBean". Readers have to stop and work out what each one holds. I want these renamed to short names that say what they contain, with no change at all in how photos, folders, the recent album or album clicks behave.

The screen loads data along two paths. One AsyncTask loads the album folders and hands its result to setAlbumFolders. The other loads photos for a bucket. In its onPostExecute it hides the loading view, refreshes recentPhotos and adds placeholders when the bucket is RECENT_IMG, stores the result in photoList, and passes albumFolders back into setAlbumFolders. queryPhotos fetches either the recent set or a bucket's set and may prepend a camera entry. setAlbumFolders builds a synthetic recent album at index 0 and then calls setupAlbumAdapter. The album click listener switches the bucket and reloads the grid.

The logic is documented and works, but the names get in the way. "photoSourceBeen" and "photoFolderBeen" read like misspelled plurals. It is unclear how those forms came about. "recentPhotobean" holds an AlbumBean rather than a photo, and the AlbumBean in onAlbumClick is called "photoBean", which suggests the wrong type. The new names are photos, folders, recentAlbum and album. Each one says what the variable holds. None repeats the type name, and they match the plain style of the nearby fields recentPhotos, photoList and albumFolders.

The change is limited to local variables and parameters. Field names, method names, the misspelled method names such as refleshPhotoDatasWithBuketId, and the PhotoSourceBean API all stay as they are. Renaming those would reach other call sites or other classes and is a separate piece of work. The loop variable photoSourceBean in the cover search and the local bean both stay too. They already read well, and touching them would only add noise. Every condition, index and call stays identical, including the count rule that subtracts one when the first recent entry is the CAMERA type and the RECENT_IMG name check that stops a duplicate recent album.

The main risk with a rename is shadowing. The new names are generic, so I need to check the class, and BaseActivity, for fields named photos, folders, album or recentAlbum. The anonymous AsyncTask and the AlbumClickListener bodies sit inside the activity. If such a field exists and one of these bodies refers to it, the new parameter would quietly take over those references. In the bodies I'm editing, the only fields used are RECENT_IMG, recentPhotos, photoList, albumFolders, loadingView, currentBucketId, albumTitleView, albumAdapter, photoGridView and albumListView, and none of them collides. Still, I'll grep the whole class before renaming. I also need to rename every use inside each scope, and nothing may leak out. That includes the in-place add calls in addRecentPlaceholders and queryPhotos, and both the albumFolders assignment and the else branch in setAlbumFolders. These are private locals, so the compiler will catch any use I miss.

No other file should need to change. The interface method onAlbumClick keeps its signature, and a Java parameter name is not part of the override contract. The adapter and the interface declaration are therefore unaffected.

Since behaviour is meant to be identical, a test should cover the observable results. When both loads finish, in either order, the album list should start with exactly one RECENT_IMG entry. Its count should exclude a leading camera entry, so 21 entries with a camera entry first should show 20. Its cover should be the first entry with a non-empty path. In placeholder mode, the three placeholder entries should appear in the grid but not affect the recent count. Clicking an album should update the title, the selected id and the grid's bucket. Any existing tests should pass unchanged, and a clean compile will confirm that the rename is complete.